The base toolbar fragment keeps a private view cache that nothing ever fills. Each time its view is destroyed it runs an overridable hook that only clears that empty cache. This dead code misleads subclass authors about where view state lives. It should go, and the fragment's view lifecycle should behave exactly as it does now.

BaseToolbarFragment declares `viewCache` as a nullable `HashMap<Any, Any>`. Its `onDestroyView` override calls super and then `clearViewCache()`, an open method documented as a place for subclasses to release more state. Nothing in this class ever writes to the map, so the clear does nothing. The toolbar views already survive as nullable fields set by `bindViews`, so the cache serves no purpose.

I plan to delete the field, the `onDestroyView` override and `clearViewCache` together, plus the `java.util.HashMap` import that only the field uses. Fragment's own `onDestroyView` still runs, so subclasses that override it and call super keep working. The risk is a subclass that overrides or calls `clearViewCache`: that would stop compiling, so I still need to search for it. A test should check that destroying and recreating the view still works and that the null-safe toolbar setters behave the same.